In the follow-say screen, if the user publishes a comment from the comment panel and presses back while the comment is still being sent, the comment should still appear in the comment list once it arrives. The app should not fail or drop it.

The comment panel in FollowSayCommentFragment slides away through exitInput(). That method hides the soft keyboard and then starts the exit animation a little later. If the user presses back after publishing, the fragment is probably detached before the publish finishes. Then exitInput() runs with getActivity() returning null, and the keyboard and animation code is likely the part that fails. That failure is probably what keeps the finished comment from being listed. The simplest fix is an early return in exitInput() when getActivity() is null. With no activity there is nothing to animate or hide, so skipping that work is the right behaviour. I would rather do this than cancel the publish on back, because the user has already asked for the comment to be sent.

In the existing reminder test, I extend the flow. It opens the comment panel, types "One more thing", taps publish, and calls onBackPressed() right away. It then waits up to 5000 ms for the text to show in listview_comment. This checks that the comment still lands in the list after the panel goes away during the send.